The fragments and activities are cluttered with needless noise. There are redundant casts on findViewById results, numeric constants written as Integer.parseInt("50".toString()), duplicate parses and unused locals. This makes the Firebase balance logic hard to read and review. The cleanup must keep every displayed value and stored value exactly as it is.

In taskFragment, bal, rbal and wbal are each cast to TextView around v.findViewById. Recent SDKs make findViewById generic, so the cast is redundant. The daily divisor dai is built by parsing the string "50" through toString and widening to double. Writing it as the literal 50 gives the same double, so bal still shows income/50 via String.valueOf. Nothing else in onDataChange needs to change. The parse of income, R and W stays as it is, including its crash if a child is missing. That is a separate issue.

The same patterns recur elsewhere, so I handle them together. In WalletFragment, ptm becomes a literal. The second parse of income into getinc is dropped, and the message divides the existing income field by ptm. This only stays equivalent if income/ptm keeps double division, which holds because ptm is a double. In signup, the "1" helper is inlined. In main_earn, the parsed increments become literals. In new_Home, the unused TextView w is deleted. A quick check should confirm that the balance texts are unchanged for sample incomes.